The database helper only creates user_info with its original columns. Its iris log, model, department and salary-download queries, and the iris fields on user_info, fail on a fresh install because those tables and columns never get created. Every helper query should work on a new database.

Right now onCreate builds only user_info, with columns such as idNo, time, result and name. The helper still has methods like seltlog_iris, mouthselect, Deletimeandid, delmodel and departId that read iris_log, model and department. Other code probably writes to alary_download and to iris columns on user_info. None of that schema exists, so those calls hit missing tables or columns. I'll leave the existing create-table string alone. Right after it I'll add person_name, person_id, iris_data, big_iris_data and iris_template to user_info with ALTER TABLE, all as TEXT. Then I'll create iris_log, alary_download, model and department.

onUpgrade drops only user_info and then, presumably, calls onCreate again, so the other tables may already exist when this runs. That is why they use "if not exists". The ALTERs are fine as they are, because user_info has just been recreated. A Robolectric test should do two things. First, run the user_info add/find/update/delete path. Second, insert into each of the other tables and check that their query methods return the expected rows.